The monster and battle-action data carry names that say the wrong thing, and that makes the battle code hard to follow and easy to misuse. A monster group's fields read as "first", "last", "ids" and "grid", though they hold the image id, the element, the base attributes and the drop table. The drop-table lookup is named as an attack table. The status-immunity check is named as item use. A battle action's two monsters are called start and end frames. Some comments describe the wrong thing. Everything should be named for what it is, with gameplay unchanged.

Right now a Group stores four values that loadMonsterTable fills from the monster table: imgId goes into `first`, useWid into `last`, baseAtt into `ids`, and the per-monster item array into `grid`. Readers then have to remember the mapping. getSprite and releaseSprite look up the catalog entry through `first`. getUseWid and getSpriteId both return `last`. getAttackTable returns `grid`, which GameScreen uses after a battle to roll each row's chance and add `drops[k][0]` to the bag. So it is a drop table, not an attack table. tryUseItem, when n is 2, checks skill 54 and writes the "精神炯炯 免役睡眠" message. That is a test of whether a status can land on the unit, not of item use.

The cause is only naming. The values and control flow are right, but each name hides its meaning. I want to rename the Group fields to image id, element, base attributes and drops. I want getAttackTable to become a drop-table getter and tryUseItem to become a status-reception check. In SpriteDef, `startFrame` and `endFrame` should become actor and replacement, since BattleView uses the first as the acting monster and compares the second against `game.playerReplacement`. Adding comments beside the old names would be cheaper, but every call site would still read wrong. Renaming puts the meaning where the code is read. I leave behavior alone. getUseWid and getSpriteId keep returning the same field they do today.

Two comments also need fixing. In the hit-drawing case, hitFrame comes from `monster.xgwTimer`, the unit's own timer. The current remark about the attacker's attack phase counter is misleading. In BattleView, the framed box sized by `game.panelHeight` is the unit info panel, not a result window.

The risky part is references the compiler can't check. The tests reach into the game by reflection through GameDriver, using string names such as "getAttackTable" and the field "ids". Those strings must be updated by hand, or the tests fail at run time rather than at build time. Everything that touches these names needs a look: EntryTable.copyFrameIds reads the base attributes, GameScreen assigns the drops when it parses data and checks replacements when picking a free unit, BattleView reads the action's monsters, and there are probably other callers of tryUseItem. I also need to search the rest of the project for any remaining string references.

For tests, nothing should change. The existing battle test, which reads monster 3's drop table and counts the item in `drops[0][0]` before and after the win, should pass under the new method name. The title-menu check that group 0's base attributes have length 7 should pass under the new field name. A run of the full suite confirms that no reflective lookup still points at an old name.